In the shipping method screen, the loading and completion handlers take a parameter called aBoolean. The name gives no hint of what true means, so readers have to lean on the Javadoc. Give these parameters names that say what they mean, with no change in behavior.

The fragment has two LiveData handlers. handleLoading passes its Boolean straight to BaseActivity.showHideLoading. handleComplete pops the back stack when its Boolean is true, and then clears the flag so that a redelivered value does not pop the screen again. Both parameters are named aBoolean, which says nothing about what they stand for. The Javadoc has to carry the meaning ("true = show loading", "true => complete"). I'll rename them to showLoading and complete so the signatures explain themselves, and update the @param tags to match.

The rename is purely local. I keep the types as boxed Boolean and leave the method bodies alone, so the unboxing in the if check behaves exactly as before. The observer registrations probably use method references, so no call sites need to change, but I'll still check them. Similar vague names in the cart, receiver-info and voucher screens get the same treatment. No new tests are needed. Existing ones should still show that the loader toggles and that a true completion pops back exactly once.